USBCameraActivity contains several spots where a value is copied into a throwaway local or alias only to be used once on the next line. Examples are the recognition-time string, the patch count, the abnormal-HTML string and the parsed float value. Two file readers also create a list and then work through a second alias named `sz`. This makes the code harder to read and suggests, wrongly, that two separate lists exist. The goal is to remove these redundant locals and give the line buffers a descriptive name, with no change in behaviour. The same kind of tidy-up applies to the sugar-change list setup.

In several places the activity stores something in a local variable and reads it back once straight away. On the result screens, `m_app.m_resultData.m_recog_time` goes into `recog_time` before it reaches `mTextViewAll.setText`. After `recog.Recog_Really`, the patch count passes through `patches_number` on its way into `m_resultData.m_patches_num`. The glucose zoom view wraps `str` in `show_abnormal_string` before calling `Html.fromHtml`. In the history loop, `m_strVal` is read into `getString`, parsed into `getValue`, and only then assigned to `value_temp`. None of these intermediates is used again. They only add noise.

The two file readers are worse. The serial-number loader and the meal-time loader each create `m_list` and then declare `sz = m_list`. All the later adds, size checks and gets go through `sz`. There is one list and two names for it, which makes a reader wonder whether the other name is used somewhere else. `m_list` also looks like a field name under the `m_` prefix convention. I plan to declare a single local called `lines`, since it holds non-empty lines read from a file, and to use that name throughout.

I keep every type and every order of evaluation exactly as it is. The serial-number reader keeps the diamond `new ArrayList<>()` and the meal-time reader keeps `new ArrayList<String>()`, because I am only renaming. The float parse still happens at the same point inside the loop. A bad value still throws `NumberFormatException` into whatever surrounding handler already catches it. The patch count is still taken from `m_app.m_patches_number` after it has been set from `recog.m_patches_num`. I leave that double hop alone rather than assigning `recog.m_patches_num` directly. That version would probably be equivalent too, but keeping the app field as the source avoids any doubt. I also leave `new Float(value_temp)` alone, because changing boxing style is out of scope.

The edge cases sit in the readers' control flow, and that logic does not change. The serial-number path still sends the user to `SerialNumberActivity` when no lines were read or when the first line is not 6 characters long. The meal-time path still shows "读入信息不正确" unless exactly 4 lines were read, and it assigns day, breakfast, lunch and supper from indices 0 to 3. An exception while reading still leaves the list empty or partial and falls through to those same checks. A name could collide in the two result-screen blocks that both assign `mTextViewAll`, but I am only removing `recog_time`, which is local to each block. The first block's `mTextViewAll` is declared somewhere else, and I do not touch that.

The sugar-change setup in `SugarChangeUsualActivity` has the same pattern. Six locals `t1` to `t6` are each created and added once. I will inline the construction into `add` calls and keep the same arguments and the same order, because the comment says list order is display order.

There is no new behaviour to test, so checks should confirm that nothing changed. A serial-number file with one 6-character line should set `m_sn_default`. An empty file or a 5-character line should still open `SerialNumberActivity`. A meal-time file with four non-empty lines, with blank lines in between, should fill the four meal strings. Three lines should show the error message. The result screen should still show the recognition time, and the sugar-change list should still hold six items in the same order.